The payment contact-sync code still uses the in-house async types (AsyncValue, AsyncResult, ItemStream and others) while the rest of the project is moving to RxJava 2 and standard injection annotations. Pending-contact syncing should be expressed in RxJava 2 types so the whole chain composes consistently.

PendingSyncMapper takes the list of Contact2 entries that DebtRepository.hasPending() gets from pendingSource. It asks repository.remoteSource.toDtoList(entries) for a list of ContactDetails and maps that result through a ContactMerger. The merger keeps the original entries so it can copy over their local names and photos. The value it works on is still typed as AsyncValue. The surrounding code, meaning hasPending(), ContactResolver, EntryCreator and the CardService implementations, is being moved to Observable. Left alone, this one mapper would be the mismatched link in a flatMap chain that is now RxJava.

The edit here is small. I type the local as io.reactivex.Observable, add the import, and leave the map(new ContactMerger(repository, entries)) call as it is, because Observable.map takes the same shape. This depends on the remote source's toDtoList actually returning Observable. That interface and Mapper2 still need a look to confirm they line up with RxJava's function types. A test should feed entries through the mapper with a stubbed remote source and check that the merged list keeps the local names and photos. It should also check that an error from the remote source reaches hasPending() unchanged.